These helpers hold leftovers that do nothing and make them harder to read. Several methods assign locals that are never used, such as an effect scope, a disposable and "marker" or "table" values. Two float-packing helpers name their parameters `second` and `second2` even though the first argument goes into the high 32 bits. The ECDH helper also casts the caught exception to `Throwable` for no reason. I want this code tidied so that its names and contents match what it actually does. Behaviour, results and exception messages must stay exactly as they are.

The composable launcher helper reads `U.K_2.a` into `effectScope` and casts the remembered disposable into `disposableEffect`, and neither local is used after that. Keying still happens through `composer.H` on the registry, the key and the contract, and the `U.F_2` disposable is still created and stored with `composer.x`. So both locals can go without touching the remember or disposable logic. The other pieces follow the same pattern. `packFloatPairA/B/C` each read a static int into `marker` that never reaches the return value. The matrix add and the tensor multiply-add each copy `p7.a_2.a` into `table`, which is never read. In the multiply-add, the lookup is done inline on `p7.a_2.a` anyway.

One thing I want to check before deleting those reads is whether touching `X0.g_2`, `X0.h_2`, `z0.g0_2` or `U.K_2` is the only thing that forces one of those classes to initialize at that point. If a static initializer there has side effects that something depends on, dropping the read would move when it runs. That is probably not the case for plain constant holders, but I still need to look at each class rather than assume.

The parameter names in `packFloatPairB` and `packFloatPairC` are wrong in a way that could mislead someone. `second` goes into the high word and `second2` into the low word. Renaming them to `first` and `second` matches the order in which they are packed and lines up with the comments near `packFloatPairA`. A rename of parameters changes no call site and no bytecode behaviour. I keep the arithmetic as it is: `floatToRawIntBits` for both halves, the shift by 32 for the high half, and the `& 0xFFFFFFFFL` mask on the low half. As the existing comment explains, that mask stops a negative float such as 0xBF800000 from sign-extending over the high float. Raw bits also keep any NaN pattern intact, so I don't switch to `floatToIntBits`, which would collapse NaNs.

The `(Throwable) e` casts in the ECDH helper are redundant. Both `NoSuchAlgorithmException` and `InvalidKeyException` are already `Throwable`, so the same `y4.f_2` constructor overload is probably chosen either way. I should confirm there is no other two-argument overload whose resolution changes without the cast. The message strings stay word for word.

I'm not restructuring anything beyond this. The matrix routines keep their loops and their XOR-based addition, and the launcher keeps its `onResultState` approach, so a new `onResult` still reaches the registration without re-registering. Other files are getting similar cleanups of redundant temporaries, so this fits the same tidy-up.

Tests should pin down that behaviour is unchanged. For the packers, packing a positive and a negative float should give a high word equal to the first argument's raw bits and a low word equal to the second's, with no sign bleed into the high word. A non-canonical NaN should round-trip bit for bit. For the GF matrix helpers, a small known input should produce the same output as before. For ECDH, an invalid key should still raise `y4.f_2` with the same message and with the original exception as its cause.